Our logging and list code is cluttered with needless casts and hand-built Object arrays, for example every LogUtils.d call wraps its arguments in new Object[]{...}. This makes the code harder to read and review. We want these calls written plainly, with logging output and behaviour unchanged.

In this adapter, getItemViewType pulls an entry from mDataSource, a List<ConversationInfo>, and casts it to ConversationInfo before calling getType(). The cast is redundant because the list is already typed. setDataProvider logs the provider's data source by wrapping a single string in new Object[]{...} before passing it to LogUtils.d. If LogUtils.d takes varargs, which the matching calls elsewhere suggest, the compiler builds that array itself. So I drop the cast and the explicit array. The header-offset index logic, the fallback return of 1, and the Observable chain stay exactly as they are.

The same cleanup applies across the other callbacks. The multi-argument log calls become plain argument lists, and the (CharSequence) casts on String arguments to StringUtils.isEmpty go away. One edge case needs a look. A single argument that is itself an array or null would bind differently under varargs. Here every argument is a string or a collection, so nothing changes. Each call should compile to the same array and produce the same log output. A quick check that the log text is unchanged is enough.